The logging helpers in this class read the log configuration from `LogCore.config`. Other call sites in the project are moving to `VbLogger.config` as the single place that holds the log configuration. Because of this split, these helpers may decide whether to forward messages to listeners based on a different config object than the rest of the app uses. I want all three helpers here to check the same config as everyone else. The behaviour around the logcat and listener flags should stay as it is.

Today each of the three helpers in Logger2 does two things. It first logs through `Logger.getInstance().log` at level 4 or 2. It then takes `LogCore.config`, and if that config is non-null and `writeToLogcat` is set, it checks `dispatchToListeners` and calls `LogDispatcher.dispatch` with the tag and message. The problem is the source of the config, not the gating. Neighbouring classes are being changed to read `VbLogger.config` instead of `LogDispatcher.config` or the oddly named `j_2.a`. If Logger2 keeps reading `LogCore.config`, it can end up gated by a config that nothing sets any more.

I could keep `LogCore` and have it forward to the same object. That would keep a second access path alive, though, and the goal is one holder. So I repoint the reads at `VbLogger.config` and swap the import. The null check, the `writeToLogcat` check and the nested `dispatchToListeners` check stay as they are. The unconditional `Logger.log` call and its levels stay as well.

Whether `LogCore` still has other users needs a grep before anyone treats it as dead. The other files still to convert need the same look.

A test should set `VbLogger.config` and pin down three cases:
- When both flags are true, `LogDispatcher.dispatch` receives the tag array and the message.
- When either flag is false, nothing is dispatched.
- When the config is null, nothing is dispatched.

In every case the plain `Logger.log` call should still happen.